The dashboard code still refers to the finance models (AppSettings, Category, Debt, Loan, Transaction and the rest) and the Jalali calendar types by opaque package names, T1 and W1. They should come from their readable homes, app.finance and app.calendar.ui, so the dashboard compiles against the reorganised packages and stays readable.

This file in app.dashboard imports AppSettings, Category, Debt, DebtType, FinancialSummary, Loan, LoanWithInstallments, Transaction and TransactionType from T1, and JalaliCalendar and JalaliDate from W1. The neighbouring dashboard files are moving to the new names: the view model takes CurrencyUnit and FinancialSummary from app.finance and JalaliCalendar from app.calendar.ui, and the row model takes TransactionType from app.finance. If this file keeps the old imports, it points at different packages from everything around it, and it probably breaks once the old ones go away. So I only repoint the imports and leave the body alone. B2.Function4 stays as it is because nothing relocates it.

The ViewModel import also stays. The class names do not change, so no code in the body needs touching. The risk is a type that exists in one package but not the other. Loan and LoanWithInstallments have to be the same app.finance types that DashboardPairTransform builds, or the casts in the report will fail. A compile of the dashboard, plus any test that builds the report from real flows, should confirm that the types line up.